The title-color switch in ArticleItem, and the parsers and media views around it, compare article colors and media types against bare integers like 1–5 and 1–9. Nobody can tell what a number means without reading comments or parser code. These should read as named values so mismatches are easy to spot.

Today ArticleItem, when coloredTitles is on, switches on article.getColor() with cases 1 through 5. Each case picks a title text appearance: 1 red, 2 green, 3 blue, 4 fuchsia, 5 orange, and anything else falls to default. Those numbers only mean something because the article parser calls setColor with the same integers after matching hex strings. The link lives in two places, joined by nothing but convention. The same pattern runs through Video, Audio and ArticleMedia type codes in the parser, Article, ReadItem and ArticleFragment. I want named constants on Article (COLOR_RED, COLOR_GREEN, COLOR_BLUE, COLOR_FUCHSIA, COLOR_ORANGE), used by both the parser and this switch, so producer and consumer share one definition.

An enum would be cleaner, but getColor() returns an int. A switch on that int needs compile-time constants, and plain static final ints keep storage and behavior unchanged. The values must stay exactly 1–5 in the same mapping. Note that orange is 5 and fuchsia is 4, even though the parser checks them in the other order. The default branch stays as it is. A test should confirm that each hex string the parser accepts produces the right title style.